Every screen that talks to the server calls the AES helper statically to encrypt request fields and decrypt responses. That ties each activity to one fixed helper. The cipher should be reachable through a shared per-activity object instead, so it can be configured or swapped in one place.

In this activity, the request builder formats the mc_id as JSON and passes it to AesCipher.encrypt. It then URL-encodes the result into requestMessages. The response handler passes the result to AesCipher.decrypt before the JSON is parsed. Many other activities repeat the same pattern, so the static class is wired into every screen.

I'll have each activity call an aesCrypt instance, probably held by BaseActivity, using the same encrypt and decrypt method names. The call sites keep their shape, and try/catch handling and the clientId/requestMessages parameters stay as they are. This has to be done in every activity that uses the helper, including ones I haven't listed here, and BaseActivity needs a check that the field is set up before onCreate work sends requests. A test should confirm that the instance gives the same ciphertext as the old static call for a fixed input such as {"id":"35"}, and that decrypting it returns the original text.